The post detail page cannot show the post itself, its comments or who liked it. The post model carries only ids, counts and flags, so the screen has no author, text, time, comment list or liker list to draw. We need the detail response to carry all of these, plus the server's comment length limit.

Today Dynamic, which extends BaseProtocol, holds only the fields I can see above, such as the changed flag with its setter. The new detail page needs more. The header adapter reads getUser(), getContent() and getCreated_at_text(). The comments and likes tabs fill their lists from getComments() and getLikes() and take their totals from getComment_num() and getLike_num(). So the bean needs content, user, created_at_text, a list of DynamicComment and a list of User. DynamicComment also needs its own fields (id, user_id, nickname, avatar_url, content, reply_nickname, created_at_text).

I follow the file's existing style: public snake_case fields with getters and setters, so the JSON mapping matches the server's keys. I also add comment_length, where 0 means the comment input keeps its own limit, and I record that in a comment. Both lists can come back null, and the list fragment already guards for that. A test should parse a sample detail response and check that the nested user, the comment list in newest-first order, the like list and comment_length are filled in.